The interactive report setup asks for a logo path, banner path, organization title, organization address and barcode title. It has two problems. If standard input ends before all five answers are given, for example with piped or truncated input, the loader never returns. And the answers it does get only change the loader's own fields; they never reach the attribute mapping, so the report configuration does not use them. The loader should always return, keep existing values for prompts with no answer, and record each answer in the mapping.

Each of the five prompts in `ReportConfigFileLoader` uses the same pattern. It spins in `while (userInput.hasNext()==false)` with an empty body, then reads into `input` if `hasNext()` is true, and assigns the matching field when `input` is non-empty. `Scanner.hasNext()` on `System.in` already blocks until a token arrives. It returns false only once the stream has ended, and then it keeps returning false. So the loop adds no waiting; it only spins forever after end of input. The values that are read go into `logoFilePath`, `bannerFilePath`, `orgTitle`, `orgAddress` and `barcodeTitle`. Nothing is written to `mapping`, which is probably what the rest of the `AttributeFile` machinery uses to build the report configuration.

I'll turn each empty loop into a single check. When no token is available, that check sets `input` to "". The reset matters because `input` is shared across all five prompts. Without it, the logo path could be reused as the banner path once the stream ends. After that, the existing `input.equals("")==false` guard skips the update, so the field and the mapping keep their current values. Inside that same guard I'll put the new value into `mapping` under the section-key name for that field, so only real answers overwrite configured entries. The Scanner close and its comment about `System.in` stay as they are. Whether any later code still expects to read the console needs a separate look.

A test should feed a stream containing all five values and check both the fields and the five mapping entries. A second test should feed only some of the values and end the stream. In that case the method must return, the answered entries must be updated, and the unanswered fields must keep their previous values. No earlier answer should be carried into a later field.